The terms of service / privacy policy page loads its content in a WebView, but nothing pins down what happens when that page hits a certificate the WebView can't trust. The intended behaviour is this. The user is asked, with the app's SSL error message. Choosing to continue lets the page load. Choosing to cancel stops the load and closes the page. Without a test, a refactor of the page's WebView client could quietly drop the prompt or leave the user on a blank page, so this behaviour needs automated coverage alongside the existing terms page test.

The login tests already open TermsOfServiceActivity with the isPrivacy extra. They check that the WebView's last loaded URL is the expected string resource and that tapping done finishes the page. Nothing exercises the WebView client's certificate error path. I want a test that drives that path directly through Robolectric. I take the shadow WebView's webViewClient and call onReceivedSslError myself. I build an SslError of type SSL_UNTRUSTED from an SslCertificate, which uses a deprecated constructor and so needs a suppression, and I point it at the privacy policy URL.

The real SslErrorHandler can't easily be observed, so I subclass it in the test and record whether proceed or cancel was called. That is more direct than inferring the answer from side effects. I cover both choices in one test by looping over the positive and negative buttons with their expected answers. I build a fresh activity on each pass so the first choice can't leak into the second. After each step I let the main looper run with AppStart.settle(0), then pick up the latest dialog through ShadowDialog. I cast it to the androidx AlertDialog, so I still need to confirm the activity builds its prompt with the appcompat dialog and not the framework one. I read the text from android.R.id.message and compare it with R.string.ssl_error_message, which must exist. Then I click the button with getButton.

The test should pin three things: the prompt appears with the right message, each button reaches the matching handler method, and the page is finishing only after cancel. If the activity doesn't behave this way yet, its WebView client needs the matching change. The imports for DialogInterface, SslError, SslCertificate, SslErrorHandler and the appcompat AlertDialog come with the test.